The dispatcher's composable rendering path refers to its Compose and Kotlin types through names that are not the library's own: a modifier type, a layout policy type, a local-values map, a restart scope, a unit marker and an ambient key. Because of this it does not line up with the Compose runtime and UI APIs it actually calls. The context lookup also goes through the wrong accessor. The code should reference the real library types and the proper local-context accessor. It must keep the same control flow and results, so it builds and behaves consistently with the neighbouring dispatchers that use the real types.

Today the render path in Dispatcher6 builds a layout tree. It starts from a root modifier, adds padding, creates a box policy, and reads the composer's local values. It then sets the node policy and modifier, draws a panel, lays out a row, and adds an inner box with an icon. At the end it asks the composer to close the scope. If a scope comes back, it registers a RenderRestart built from the original changed word. Everything is typed through UiModifier, UiModifier.ROOT, LayoutPolicy, LocalValues, RestartScope, UnitMarker and AmbientKey. The handlers handleRemote, invokeRemote, restart and handleRead cast their dispatch results to UnitMarker, or return UnitMarker.INSTANCE.

The trouble is that these names do not correspond to anything in androidx.compose or kotlin. The calls they feed into, such as ScreenInfo.fillWidth, PlatformIdentifiers.padding, Converter.boxPolicy and composer.endScope, are meant to work with the Compose types. The neighbouring dispatchers are already moving to Composer, Modifier, MeasurePolicy, ScopeUpdateScope and Unit, so this file would stay inconsistent with them. The context read also goes through AndroidCompositionLocals_androidKt.setContentView(), cast to AmbientKey. What the composer needs to consume is the LocalContext composition local, and its accessor is getLocalContext(), cast to CompositionLocal.

I will swap types one for one rather than add wrappers or adapters, which the code does not need. UiModifier becomes Modifier, and the UiModifier.ROOT starting point becomes Modifier.Companion, the empty modifier object. LayoutPolicy becomes MeasurePolicy, including inside the NodeSetter generic for setPolicy. UnitMarker becomes kotlin.Unit. LocalValues becomes CompositionLocalMap, and RestartScope becomes ScopeUpdateScope. The imports for these go at the top of the file. The doc comments that name UnitMarker should say Unit so they stay accurate. The arithmetic on state and stateA, the parity branches and the dispatch keys are all left alone. Only declared and cast types and the context accessor change, so the branch structure and the throw null paths stay the same.

There are a few edge cases to keep in mind. invokeRemote's comment notes that handleWrite only returns null. Casting null to Unit is still fine, so that path keeps working. The key hash still folds the 64-bit key with Long.hashCode, and its collision caveat is unchanged. The restart update still passes new RenderRestart(changed). ScopeUpdateScope.update expects a block taking a composer and an int, so RenderRestart's shape probably needs a look to confirm it fits. handleRead still returns Unit.INSTANCE after its nested dispatch, so callers that compare against the shared instance see the real Kotlin singleton.

Several types in this file are not touched here: TreeComposer, UiNode and its Ops, NodeFactory, NodeUpdater, TreeApplier, UiShape, AlignScope and Placement. They probably map onto Compose's Composer, LayoutNode, Applier and scope types as well. The other dispatchers already use Composer in their arguments, so whether TreeComposer values are interchangeable needs checking. For now I will keep these types as they are and limit the change to the ones whose library counterparts are clear. The remaining files that still reference UnitMarker or UiModifier also need the same pass.

A test should pin down a few things. The context read in render must resolve through getLocalContext() and give back an android Context. restart and invokeRemote must return kotlin.Unit, or null, without a ClassCastException. handleRead must return exactly Unit.INSTANCE. The modifier chain must still be built from Modifier.Companion with the same padding and size values. A successful build against the real Compose artifacts is the first check, followed by one composition pass through render to confirm the restart scope registration still happens.